The call screen's ringtone handling is fragile. Ending a call twice, for example by tapping the end-call button again or pressing back afterwards, crashes the app because the player has already been cleared. Leaving the screen any other way, such as pressing home or having the system destroy it, never releases the player. While the audio loops, every finished player is also left unreleased.

Each path should free the player exactly once, a repeated end should do nothing, and looping should not pile up players. Audio players are a limited system resource, and a crash at hang-up is visible to users.

Today `onBackPressed` calls `stop()`, `release()` and then sets `ringtonePlayer` to null. According to its own doc comment, it runs both for the back key and from the end-call handler. A second run therefore dereferences null and throws. The cause is that clearing the field is right, but nothing checks for the cleared state. I return early when `ringtonePlayer` is null, which keeps the cleanup idempotent. The alternative would be to leave the field set after release, but then a later `stop()` would hit a released player, which is worse. The sibling activities probably show the same pattern in their decline and back handlers, so they need the same guard.

The looping in `playRingtone0` through `playRingtone5` works by having each `onCompletion` call its method again. That creates a new player and overwrites the field, so the finished `mp` is never released. The obvious fix the code suggests is `setLooping(true)` on a single player. That would change behaviour: the existing tests assert the field holds a different instance after a loop. So I keep the recreate-on-completion design and only call `mp.release()` before recursing. `mp` is the finished instance, so releasing it cannot touch the new one that the recursive call installs. I make this edit in all six variants and update the doc comment to describe the release.

Exits other than back or end-call currently skip cleanup entirely. I add an `onDestroy` override that releases and nulls the player when it is still set. I deliberately don't call `stop()` there, because release alone frees the player and tears down playback. After back or end-call the field is already null, so `onDestroy` does nothing and nothing is released twice. If a completion fires after destroy, the listener would recreate a player. That seems unlikely once release has happened, but it is worth keeping in mind.

The tests should check three things. After one loop, the first player is in the END state while the new one is STARTED. Tapping end-call twice does not throw. Driving the activity through pause, stop and destroy without any user exit leaves the captured player in END. The same assertions apply to the waiting-call activities.